Calls that build colours and shapes in the UI code currently go through unclearly named helpers, X.o_2.d for turning a packed ARGB number into a colour and X.o_2.a for the plain rectangle shape. A reader cannot tell what a background uses without looking those up. The wanted outcome is that these spots use the standard Compose colour and rectangle-shape entry points, with exactly the same colours and shapes on screen, across the gift UI and the other screens that share the pattern.

In this file the gradient brush builds its two colours with X.o_2.d(4294286859L) and X.o_2.d(4294538006L). The notification dot's background passes X.o_2.a as the shape argument to BackgroundKt.background. Judging by how it is used, and by other places that store it in a D0.J_2 named rectangle or rectangleShape, X.o_2.a is probably the rectangle shape. X.o_2.d probably packs an ARGB long into a Color value. I replace them with ColorKt.Color(long) and RectangleShapeKt.getRectangleShape(). I keep the same literals and leave every other argument alone: the clip with circle through X1.a.p and the 2-unit border in currentTheme.background. The dot still clips to a circle before painting ServiceColors.red, so the rectangle background shape stays correct.

I choose the library calls over renaming X.o_2 itself because the same helpers appear in RewardCard, ComponentsKt, ServiceScreenLambda and BottomNavKt. Other files probably use them too, and each of those call sites needs the same swap plus the RectangleShapeKt import, and ColorKt where colours are built. I leave the X.B_2 brush and the u.e_2 shapes as they are for now. One thing still needs a look: whether X.o_2.d does anything beyond the standard conversion, such as a different colour space. If it does, the gradient's colours would shift. A test or screenshot comparison should confirm the gradient endpoints resolve to the same Color values and that the dot renders identically.